Several imports in this view model file point at packages where the classes no longer live. AnalyticsTracker, Lifetime, SearchState and ContentStyles have moved, so the file does not resolve them and will not compile. The imports need to match the current packages so the module builds again.

This file still imports AnalyticsTracker from app.analytics, Lifetime from app.billing, SearchState from app.search and ContentStyles from app.styles. Those classes now live elsewhere: AnalyticsTracker under unnamed, Lifetime under com.dalnolix.geonosis.features.purchases, SearchState under search (next to search.SearchViewModel, already imported from there), and ContentStyles under app.ui. Other files are getting the same AnalyticsTracker repointing from their own old packages, so one shared tracker class is probably the target everywhere. I'm only fixing import lines here. I'm not aliasing or re-exporting from the old packages, because that would keep two homes for each class.

Neighbouring imports such as app.billing.Promotional, app.search.SingleResult and app.styles.PlanIcons stay where they are. I still need to check that they really still live in those packages. No logic changes, so the test is simply that the module compiles and the existing view model tests still pass.